The Articles tab fragment no longer lines up with the article repository. It starts the article refresh on a shared static executor under a name the repository no longer exposes. Loading the featured article's banner image is also written as a chain of one-letter calls plus an unclear constant, so nobody can tell what it does. I want the fragment to build against the current repository, with the refresh still running on the shared pool. The banner should load from its URL, show the category image as both placeholder and error image, be cached on disk and be centre-cropped, written so a reader can check that.

Right now the fragment does two loads when it is created. One goes on the repository's own `executor`, with a `MultiRoleHandler`. The other is an `ArticleRefreshTask` on a static pool, reached as `ArticleRepository.backgroundExecutor`. The repository now names that static cached pool `sharedExecutor`. The network callback that re-runs the same refresh when connectivity returns already uses `sharedExecutor`. So the fragment is the odd one out, and I only need to change that reference. I keep the same task, kind 12 and mode 1, so the fragment's first load and the reconnect refresh still go through one pool. The comment that the two loads can finish in either order stays true.

The featured cover block is the harder part to reason about. The existing chain calls `b`, `l`, `f`, `e(ir.b)`, `b()` and `G`. The nearby comment says the category image is both placeholder and error. From that and the argument order I read the chain as: load the banner URL, set a placeholder, set an error image, pick a disk cache strategy, crop, and put the result into `ivFeaturedCover`. The constant `ir.b` is unclear. Probably it means caching everything, so I write `DiskCacheStrategy.ALL` and import it. That lets the unused `ir` import go. I use Glide's normal `with`/`load`/`placeholder`/`error`/`diskCacheStrategy`/`centerCrop`/`into` calls. Keeping the odd names would leave the next reader guessing. The `else` branch still sets `getImageRes()` directly, so featured articles without a remote banner act the same.

I still need to check other places that reference `backgroundExecutor` or the removed `ir` class, because they would break the build the same way. A test should check three things. The featured view shows the category drawable while the banner loads and when the URL fails. Creating the fragment sends the refresh to `sharedExecutor`. A featured item without a banner URL gets its local image.